The callback class that sets the product picture on the add-device screens has an unclear name, `OooO0OO_2`. The log-upload class shares that same name and exposes `OooOOo0`. This makes call sites hard to read and easy to mix up. Both should have names that say what they do.

In this activity, once a scanned device matches, `ProductIconLoader.loadProductImage(scanDevice.model, OooO0OO_2(binding, 1))` loads the picture. The class is a `(String?) -> Unit` that ignores null or empty URLs and then picks the binding by `kind`. Per its doc comment, 1 and 3 are the confirm screens and 2 is the reset screen. A second, unrelated class in another package is also called `OooO0OO_2`, so the name tells a reader nothing and collides across imports.

I am renaming the class itself rather than wrapping it or adding a typealias, so there is a single clear name. Its behaviour and the `kind` values stay as they are. Here that means only the import and the constructor call change. The reset-Wi-Fi and retry activities need the same edit with kinds 2 and 3. The log class becomes `LogBundleUploader` with `upload`. A compile plus a check that each screen still shows its image is enough.